The settings screens and several other composables build their modifier chains from a concrete empty-modifier singleton, and they draw text through a general grab-bag utility class. This differs from how modifier chains normally start and scatters text rendering behind an unclear helper name, which makes these screens harder to read and keep in step with the rest of the UI code. I want every modifier chain to start from the standard `Modifier` companion and every text call to go through the dedicated text entry point, used the same way across all affected files. Nothing on screen should change.

Today the lambda bodies in `SettingsLambda2` declare a local `EmptyModifier emptyModifier = EmptyModifier.INSTANCE` and use it as the root of each chain: `SizeKt.fillMaxWidth`, `UiCalls.padding`, `UiCalls.background`, `rowScope.weight`, and the `spacerThenString` helper all receive it. Every text label, whether position and duration labels, titles and values, confirmation and error captions, names, subtitles, or empty-state messages, goes through `ComposeUtils2.textField` with a long positional argument list and trailing flag integers such as 3504, 131056, 65528 or 65530.

The problem is consistency, not behaviour. The idiomatic root for a chain is `Modifier.Companion`, and the same cleanup is happening in other files such as `ComposeContentLambda2`, `ComposeContentLambda6` and `ComposeBlock2`. If this file keeps the concrete singleton and the old utility path for text, the codebase ends up with two conventions for the same thing. So here I switch each local to `Modifier.Companion emptyModifier = Modifier.Companion` and route every text call through `TextCalls.textField`.

I keep the local variable name `emptyModifier` and change only its declared type and initializer. Inlining `Modifier.Companion` at every use site, as the other files do in places, would touch far more lines in a file this dense and make the review noisier. The name still describes what the value is, an empty starting chain. For the text calls I change only the receiver class. Every argument, including the composer, the `$changed` flags and the default bitmasks, stays exactly as it is, because those masks encode which parameters take defaults. Reordering or dropping anything would silently change colors, sizes or styles.

The main risk is type compatibility. `Modifier.Companion` has to be accepted everywhere the old `EmptyModifier` local went. That covers `fillMaxWidth`, `padding` in its several arities, `background`, `RowScope.weight`, and `UiHelpers.spacerThenString`, which takes the modifier as its first argument. I expect these all take `Modifier`, but `spacerThenString` and the `UiCalls` overloads still need a look to make sure none was declared against the concrete empty type. I also need `TextCalls.textField` to have the same signature and parameter order as the old helper. Probably it does, since the call sites keep identical argument lists, but I'll confirm it before building. The `LayoutWeightElement` call near the history title passes its own modifier, so only its receiver changes.

Other places still need the same treatment. Any remaining `EmptyModifier.INSTANCE` or `ComposeUtils2.textField` references elsewhere in the project should move too, or the split convention just shifts to another file. Imports in this file need updating: `Modifier` must be in scope for the companion, the `TextCalls` import added, and the now-unused `EmptyModifier` and `ComposeUtils2` imports dropped, unless something else here still uses them.

For testing, the important property is that nothing renders differently. A screenshot or semantics test on the settings row, the playback bar with its position and duration labels, the backup confirmation, and the empty history and environment-variable states should show the same text, padding and colors as before. A small unit check that a padding or width chain built from `Modifier.Companion` compares equal to one built from the old empty root would pin down that the new root adds no elements of its own.